The background and sticker resource lists implement the resource library's list interface and configure resource objects through single-letter methods like a(), a(int), b(context), a_(name), t(path) and i(path). Nobody can read what BackgroundResList or the sticker sources actually do without memorising which letter means what, and comments already have to explain "goes to t()". The library now exposes descriptive names for its manager interface, color resource and setters. These classes should use those names so the code reads plainly. Behaviour must not change: same counts, same order, same asset locations.

Right now BackgroundResList implements org.obvivex.lib.resource.b.a_2 and overrides a() for the entry count and a(int) for lookup. Its constructor fills resList once, based on type: 30 colors for type 0, 22 gradients for type 1, and 21, 16 and 6 images for types 2, 3 and 4. An unknown type leaves the list empty. Each entry is built in one of three helpers. createImageRes calls b(context), a_(id), t(filePath), b(LocationType), i(filePath2), a(LocationType) and a(fitType). createColorRes builds a b_2 with b, a_ and a(colorId). The gradient helper resolves two color ids via getResources().getColor and passes them to setGradientColors, setOrientation and setFilletState.

The problem is that b and a are overloaded on argument type. b(Context) sets the context and b(LocationType) sets the icon location. a(LocationType) sets the image location and a(int) sets a color id. Reading createImageRes, you can't tell which path is the icon and which is the image without chasing the library. The StickerSource and StickerGroupList code overrides both locations to CACHE with a(...) and b(...), and comments there have to explain that. The library now offers WBManager with getCount and getRes, ColorRes, and setters named setContext, setName, setIconFileName, setIconType, setImageFileName, setImageType and setFitType. So I'm switching to those rather than adding wrapper methods or local aliases. Aliases would keep two vocabularies alive and leave the interface overrides with the old names.

For the gradient I'll import GradientRes from com.beltabex.libsquare.manager.res, where the setters are setColors, setOrientation and setFormat. Until now GradientRes resolved without an import, so some other class by that name is probably in this package. Whether that class still has other users or can go needs a look before I touch it. The filetState argument maps onto setFormat. I'm keeping the parameter name as it is, since renaming it doesn't help this change.

The mapping has to be exact, because a swapped pair would compile and quietly swap icon and image. The first path goes to setIconFileName with setIconType(ASSERT), and the second goes to setImageFileName with setImageType(ASSERT). createColorRes still stores the color resource id through setColorID, not a resolved color value, and the doc comment already says so. The constructor doc and the type-0 ordering comment mention a() and a(int), so they should say getCount() and getRes(int). The facts in them stay as they are: bg_fresh30 sits at index 1, and bg_fresh26 is absent.

The same rename has to go through every other implementer of the old interface at the same time. That covers BackgroundResSource, ModeStickerSource, StickerSource and StickerGroupList. Their resource builders need the same setter mapping, and the two CACHE overrides in the sticker classes become setImageType and setIconType. A comment in ModeStickerSource also names t() and i(). Callers that invoke a() or a(int) on any manager, such as adapters and list views, probably need updating too. I'll search the project for them.

A test should pin down the counts per type (30, 22, 21, 16, 6, and 0 for an unknown type) and the fact that getRes returns entries in insertion order, including index 1, 2, 26 and 27 for type 0. It should also check that image entries keep the icon path as the icon and the second path as the image, both ASSERT, with the given fit type. For colors, it should check that ColorRes holds the resource id rather than a resolved value. For gradients, the colors should be the two resolved values in begin-then-end order, with orientation and format carried through.